In the card info dialog, moving the cursor to a different slot on the page changes the card number, but the large card image, series icon, name, effect text and flavor text stay stale. Switching cards inside the dialog should show all of the newly selected card's details.

When the cursor target differs from cursorIndex, the handler adds the slot offset to cardId, sets needsRefresh, and updates the card numbers, link buttons, page icons and arrow buttons. It never touches the large image, the series icon or the three text boxes. Those were probably filled once when the dialog opened, so they keep showing the first card. I'll look up the new card with TripleTriadScene.cardDatabase.findCard after changing cardId and push its name, text and flavorText into textBoxes 0, 1 and 2. Name and flavor are centered and the effect text is left-aligned, which I assume is how they are set up when the dialog opens. I'll also call setSeriesIcon with the record's series.

For the image, I'll unload the old card's texture from the Card_L folder before cardId changes. I resolve the old record first because the file name comes from the current id. Then I'll queue the new record's PNG through dataStore.queuePng so the image loads asynchronously, and I still need to check that the refresh path picks it up. A test should move between slots and confirm that each text box, the series icon and the image match the card with the new id, and that the previous card's texture is unloaded.